The launcher's selectable menu rows are built from a class named `Message`. The name suggests an SMS or chat message rather than an option entry, which misleads anyone reading option screens such as history, contacts, call menus and pickers. The type should be renamed to describe what it really is, with behaviour left untouched.

Today HistoryScreen builds one `Message` per saved calculation. Each carries the label, `calculation.expr` as the second line and a DeferredTask2, with 12 as the last argument. When the history is not empty it also adds a footer `Message` for "Очистить историю" with 14. None of this is a message. These are rows of an OptionList. The same type is built in PhoneUtils, ContactsScreen, ContactPage, EnableMenu and OptionPicker, and UsageAccessAction casts to it. So a reader of SMS-related code can easily confuse the two.

I am doing a plain rename to `OptionItem` with the same constructor arguments and field names such as `tag`. I am not reshaping the constructor or the trailing flag values. Every import and call site has to move together, including the array type in showCallMenu and the cast in UsageAccessAction. I should still search the project for any other reference. No behaviour changes, so a compile plus the existing menu flows, for example opening history and clearing it, are enough to check.